In SpawnWindow's time-of-day check, the local holding the level's day time modulo TICKS_PER_DAY is called `hour`, but it holds ticks within the day, not an hour. Readers comparing it to the time ranges can misjudge their units. The name should say what the value is, and behaviour must not change.

The check takes level.getDayTime() modulo TICKS_PER_DAY and casts it to int. The comment gives the example that 36000 becomes 12000, so the value is a tick position within the day. The code stores it in `hour` and tests it against each range's inclusive bounds, range[0] and range[1]. Anyone writing a time range could take that name to mean bounds from 0 to 23, which would be wrong. I am renaming it to `timeOfDay`, which matches the unit. I am keeping the value as raw ticks rather than converting to hours, because converting would change how every configured range is read.

This is a pure rename inside one method. The modulo, the inclusive comparisons, the empty-timeRanges pass-through, and the rule that a range whose start is above its end never matches all stay as they are. The neighbouring renames in other files are the same kind of naming cleanup. No test should change outcome. An existing test of a boundary tick, or of a wrapped value like 36000 landing in a range containing 12000, would still pass.